The message centre test presses the delete button with performClick, so it passes even if the button is hidden, has no size or sits off-screen. It also never checks that the select menu stays hidden until edit mode starts. The test should catch both cases, because a user could never reach a button like that.

In edit mode the test currently calls performClick on btn_delete and then idles the main looper. performClick skips visibility, size and window bounds entirely, so a layout bug that hides or collapses the select menu would go unnoticed. Also, nothing asserts that mSelectMenu is GONE before right_text switches into edit mode. I'll use Flows.tap for the delete button instead. Tap runs the pending layout pass, throws if the view isn't shown, has zero size, or its centre falls outside the root, and otherwise sends a down/up pair through the window before idling. This mirrors what I'm doing in the other tests. It's probably the right approach rather than only asserting visibility, because it exercises touch dispatch too.

Before entering edit mode I'll assert that mSelectMenu is GONE. The row selection can keep using performClick for now. The existing confirm() and the wait for two rows stay as they are.